In the hot apps list, rows take on the wrong background while scrolling. Odd rows are meant to be light grey and even rows plain. A row view that the list recycles from an odd position keeps its grey when it is reused at an even position, so the striping breaks up after a scroll. Each row also opens the loading-placeholder and arrow images from assets and never closes those streams, so they build up as the list is scrolled. Both should be fixed.

In getView, the adapter reuses convertView when one is passed in. It sets a background only when position % 2 == 1, and never sets one otherwise. A grey row that is recycled into an even slot therefore keeps its grey. The rule needs an explicit else branch that sets Color.TRANSPARENT. That is a value that restores the plain look, since the list itself sets a white background and a transparent cache colour hint. I am not adding a per-row stored state. Setting the background on every call matches how the loading placeholder is already reapplied to each recycled row.

The icon placeholder and the arrow are decoded straight from this.activity.getAssets().open(...). The stream is passed inline, so nothing can close it. I will hold each stream in a local InputStream, decode from it, then close it. The decode and setImageBitmap calls stay inside the existing try/catch on Exception. The same open-decode-forget pattern appears in the activity for the title and divider images and in the push notification fallback icon, so those spots get the same treatment alongside this one.

A test should scroll a list long enough to force recycling. It should then check that every even-position row has a transparent background and every odd row has #F3F3F3, including rows whose views came from the other parity. The placeholder and arrow should still show on each row, and a missing asset should still only log through the catch without breaking the row.